The school entry test signs a teacher in through the sign-in screen. It checks the result code and that a stored user exists. It never checks that the rest of the app is told about the sign-in. The book pages rely on a local broadcast for this. If the broadcast stops firing, those pages miss the sign-in and nothing catches it. The test should fail when that notification is missing.

Today the test fills in the name and password on SignInActivity, clicks the sign-in button and waits until the activity is finishing. It then asserts RESULT_SIGNED_IN and that AccountManager holds a user with a positive id. The book pages learn about a sign-in through a local broadcast with the action "com.neusoft.neuchild.signin.success". That is a separate side effect, and the current assertions do not cover it. A regression there would pass the test unnoticed.

I'll register a BroadcastReceiver with LocalBroadcastManager before the click, filtered on that action, and set a flag in a one-element boolean array so the anonymous class can write to it. After the wait I assert the flag is true. Registering before the click matters, because a later registration would miss the send. I'm relying on delivery happening by the time isFinishing turns true. Under Robolectric the local broadcast probably dispatches on the main looper, so this likely holds, but it is worth confirming if the test flakes. I won't unregister the receiver, since the test ends soon after and nothing else in it uses that action. No production code needs to change for this.